The "View Coordinates" distance is wrong for two kinds of point. One is a waypoint entered by typed coordinates. The other is the current position set from a web-supplied fix. Each should read about 0 m from itself, and a place 0.03° north should read about 3.3 km away. Today the stored ECEF form is stale, so the distances come out wrong.

GeoPoint.distance3d probably works from each point's cached ECEF coordinates rather than from latitude and longitude. Two places write latitude, longitude and altitude straight into a GeoPoint without refreshing that cache. One is the Enter Coords path in InputScreen, which fills waypoint.location and then calls TrackStore.addWaypoint. The other is the web GPS path in WebSync, which sets JourneyTracker.currentPoint and then runs GeoPoint.copyInto onto smoothedPoint. Both points are then measured against stale values, likely zeros, and View Coordinates shows nonsense.

The smallest fix is to call updateEcef() at those two spots, before the point is stored or copied. Recomputing inside distance3d on every call is the other option, but it would cost time on every distance and would hide the cache contract. In WebSync the call must come before copyInto so that smoothedPoint gets the fresh values, assuming copyInto copies the ECEF fields too; that still needs a check. The tests should pin both paths. A typed waypoint should read 0 m, within 1, from a freshly built copy of itself. The web fix should read 3336 m, within 20, from a point 0.03° further north.